The image preview screen is written against one-letter library names: t.a(this).a(...).b(...), the android.support.v7.app.c base class, and android.support.v4.b.a.a. These only line up with particular library builds, and nobody can read what they do. Make the screen use the libraries' public, readable APIs, so it builds against the real support and Picasso libraries and can be maintained. The screen's behaviour must stay exactly as it is.

Right now the preview activity extends android.support.v7.app.c and asks for storage through android.support.v4.b.a.a(this, permissions, 73). It loads the picture with t.a(this).a(filePath).b(R.drawable.ic_error).a(imageView), importing com.b.a.t. Reading the call chain, t is Picasso. The chain is with, load, error placeholder, then into the TouchImageView. The base class is AppCompatActivity, and the permission call is ActivityCompat.requestPermissions. I'm swapping each one for the named API with the same arguments. The request code stays 73 and the filePath extra stays the same, so nothing a user sees changes. I'm not touching the ad setup or the permission-result handling. That includes onRequestPermissionsResult, which still ignores the request code.

The same renaming has to run through the other activities, CrashActivity, GalleryActivity and FavoriteActivity. Their a(toolbar) becomes setSupportActionBar, and f().b/a become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. GalleryActivity and FavoriteActivity now set items with setFileName, so AssetItem has to offer that setter. Elsewhere in this file there may still be short-named support calls, such as an alert dialog builder or action bar calls, and those need a check too. For testing, I'd open a preview from the gallery and check that the image loads. I'd also check that a bad path shows ic_error and that the storage prompt still shows up on first share.